After a purchase in the Arch2 checkout, asking the app navigator to show the order's confirmation does nothing useful, because it has no handling for that destination. The buyer should land on the order confirmation screen once the order is placed. This matters because otherwise the purchase flow ends without the buyer seeing the order they just made, and an end-to-end checkout test cannot confirm it.

AppNavigator maps each navigation destination in its `when` to an action. Some destinations go through the nav graph: CheckoutNavDestination, for example, is navigated with its args put in a Bundle under the key "args", which CheckoutFragmentArgs.fromBundle reads back. Others, such as ConnectedServicesActivity and SeatingChartActivity, are started as activities. CheckoutConfirmationNavDestination has no branch at all, so the checkout has no way to hand off to the confirmation. The confirmation is an activity, CheckoutConfirmationActivity, and not a fragment in the graph. So I start it with `activity.startActivity` and an explicit Intent, rather than forcing it into `navController.navigate`.

I pass `destination.args` as an extra under "args", and CheckoutConfirmationActivity.onCreate has to read it back under that exact key. That means the Args type must be something `putExtra` accepts, probably Parcelable or Serializable, and I still need to check that. The new StartCheckoutTest is what should pin this down. It signs in, opens checkout the way the event page does, taps buy, and expects the confirmation, opened by AppNavigator's intent for this destination, to show the placed order. I place the branch next to the Checkout case so the two read together.